The adapter behind the category item list has two spots that are harder to read than they need to be. The variant bottom sheet setup and the "replace cart items" confirmation dialog both wrap their view lookups in explicit casts that add noise. The confirmation dialog is also held in a variable whose name suggests an address page, which misleads anyone reading the clear-cart flow. The aim is a tidy-up that leaves behaviour unchanged: drop the clutter and give the dialog a name that says what it is for, so the cart-replacement logic is easier to follow.

Today the variant bottom sheet and the clear-cart dialog both look up views with an explicit cast in front of each call: `(SpringDotsIndicator)`, `(TextView)`, `(Button)`. Because `findViewById` on both `View` and `Dialog` is generic over the return type, the assigned variable's type already fixes what comes back. The casts add nothing. In `clearCartDialog`, the `Dialog` built from `R.layout.confirmation_dialog` is named `addressPageDialog1`. That name probably comes from copying another dialog, and it points readers toward an address screen when the code is really asking whether to empty the cart before adding an item from another store.

The fix is mechanical. I remove the casts at each lookup in both places and leave the declared types as they are. That covers the dots indicator, the three text views in the bottom sheet, and the title, message and two buttons in the dialog. I also rename the dialog local to `clearCartConfirmationDialog`. The name matches the method and the strings it shows, `replace_cart_item` and `replace_cart_items_desc`. I considered changing `title_txt` as well, since it doesn't follow the camel case used elsewhere. I'm leaving it alone to keep the change focused on the misleading name; renaming it could be its own pass.

This is a local variable, so the rename only reaches inside `clearCartDialog`. That means every use inside the method: `setContentView`, `setCanceledOnTouchOutside(false)`, the four lookups, the `dismiss()` calls in the no and yes listeners, and the final `show()`. The listeners are anonymous inner classes and capture the variable, so it has to stay `final`, and both `dismiss()` calls have to be updated. If I miss one, the code won't compile, which makes an incomplete rename easy to catch. No other file refers to a method local, so nothing else has to change.

There are few edge cases. Dropping the casts leaves runtime behaviour the same for any layout where the ids map to the expected widget types. A mismatch would still fail at the point of assignment, as it did before, just without the cast written out. The dialog stays non-dismissable by an outside tap. The yes path still dismisses first, then clears `globalVariable.userSelectedItemsArrayList`, then carries on with the rest of its steps. I'll check that the project's compile SDK is new enough for the generic `findViewById`. It almost certainly is, given the casts were redundant warnings, but it's worth confirming before dropping them.

No new logic is added, so a test should pin down behaviour that already exists. Opening the variant sheet should fill in the title and price text views. Triggering the replace-cart path should show the confirmation dialog, and an outside tap should not close it. "No" should dismiss it and leave the cart untouched. "Yes" should dismiss it and empty the local cart before the item is added. A UI or instrumented test around `clearCartDialog` covering both buttons would catch any rename that leaves a listener dismissing the wrong thing.